The voice-switch preference helpers in cacheUtils use misleading names. The setter's parameter is called "isClose", but the stored value is read back with a default of true, meaning the voice is on. The getter uses a vague "msg". Callers misread the meaning. Rename for clarity, no behavior change.

Today saveyuyin(boolean isClose) writes its argument under the "yuyinkaiguan" key, and getyuyin() reads that key with a default of true into a local called msg. Because reading a missing key yields true, and nobody would expect the voice to start out "closed", the stored value almost certainly means "voice enabled". The parameter name isClose says the opposite, which invites a caller to pass the inverted value. The neutral msg name in the getter doesn't help either.

I'll name both the parameter and the getter's local isOn so they match the default of true. The key string and the default stay exactly as they are, so stored data and runtime behavior don't change. Since only a parameter name and a local variable name change, no caller needs editing. Still, existing call sites probably deserve a quick look to confirm they pass true to mean "on". A test should check that saving true or false round-trips through getyuyin(), and that a missing key returns true.